Several jobs resolve their failures through ErrorMessageResolver under names it does not offer: the lock settings jobs, the share flows, the invitation screen's failure dialog, and the collection save and delete jobs. These call sites do not build. The resolver should answer to those names and give the same DisplayableError its existing resolution gives.

ErrorMessageResolver already has resolveErrorMessage, getErrorMessageOr with a fallback resource, and toErrorMessage, a one-line delegate for the bridge-link and lock-sync jobs. The failing callers want the same mapping under other names. The lock settings jobs and share flows call map, sometimes with a fallback id before the throwable. The invitation screen calls toDialog before handing the result to UiStateHolder.show. The collection jobs call processError. Rewriting each caller to use resolveErrorMessage would touch more files. The resolver already follows the one-line-delegate pattern, so I add map (both arities), toDialog and processError the same way. That keeps one place deciding the message text.

The two map overloads differ in arity, so they do not clash. The fallback version must keep getErrorMessageOr's argument order: fallback first, then throwable. The other delegates do nothing but delegate; toDialog only produces the DisplayableError and shows nothing itself. A test should check that each new name returns exactly what resolveErrorMessage or getErrorMessageOr returns for the same throwable, including the fallback case. The call sites in those jobs still need a look to confirm they use these signatures.